The voice-sign click listener, like the other debounced click listeners, starts its share coroutine through an unclear helper that takes a scope, a null and the bare number 3. Readers can't tell which scope, context or start mode is used. Each tap should visibly launch on the main thread with default context and start.

Today onClick makes the view unclickable and starts VoiceSignShareTask with the container and the sign string, which is passed unchanged, null included. It starts the task through bb.a_2.j(qb.c_2.b(), null, …, 3), then posts ReenableVoiceSignClickTask to run 500 ms later. The trailing 3 is probably a defaults mask meaning "use the default context and start mode", but nothing in the call says so. The scope returned by qb.c_2.b() is just as unclear. I'll call BuildersKt.launch directly with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the scope, context and start mode. The same call pattern appears in the other debounced listeners, so I'll change all of them the same way and keep the behaviour consistent.

The risk is a change in dispatcher or lifetime. I still need to check that the old scope also dispatched on the main thread, because the task touches views. I also need to check whether that scope was ever cancelled, because a fresh MainScope per click is never cancelled here. The setClickable(false) and the 500 ms re-enable stay as they are. A test should pin down that one tap launches the share exactly once with the given sign, a null sign as well. It should also check that a second tap inside 500 ms launches nothing, and that the view is clickable again afterwards.